In AdCallbackTask's executor-dispatch case, the TaskFuture.Job argument sits in a local called "item". The comment calls it a "queue item", but its type is a job. The naming should match the type, and match the same pattern in UiTask, so readers aren't misled about what gets wrapped.

In case 1 of AdCallbackTask, target is cast to ExecutorHolder, arg1 to Runnable and arg2 to TaskFuture.Job. The job is stored as "item", and the comment says the runnable is wrapped "with its queue item" as a DispatchRunnable before being handed to executorHolder.executor. The type is a Job, so "queue item" suggests a queue structure the code here does not show. UiTask's case 1 follows the same pattern with MultiTaskRunnable and is being renamed the same way, so both files should use one term.

I'm only renaming the local to "job" and changing the comment's wording. The cast, the DispatchRunnable tag 6 and the executor call stay as they are. This doesn't change behavior, so no new test is needed. Existing tests covering this dispatch path should still pass, and a compile check is enough.